The view-model lookup in the register screen, like the login, PIN-login and manual-transaction screens, declares its locals with opaque lifecycle type names such as o1_2, zb.e_2, m_2, o5.c_2 and i1_2, and calls a bare e() for the default creation extras. A reader cannot tell what the store owner, factory, extras or returned model are. I want these declarations to use the readable AndroidX lifecycle type and method names. Behaviour must not change.

The register screen gets the current store owner from p5.b_2.a and throws IllegalStateException if it is null. It then builds a factory with l8.g_2.E. It takes creation extras from the owner if the owner is an androidx.lifecycle.m_2, and falls back to o5.a_2.b otherwise. Last it calls a0.f_2.i0 to get AccountViewModel. Every local is typed with an unclear short name, and the extras come from e(). From the exception text and how these values are used, they are ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras and ViewModel. The login, PIN-login and manual-transaction screens repeat the same block, so I'll rename them all together and keep the screens consistent.

I'll only change the declared types, the instanceof/cast target and the name of the method that returns the default extras. I'll keep the calls to p5.b_2.a, l8.g_2.E, a0.f_2.i0 and the o5.a_2.b fallback as they are. Wrapping or replacing those helpers would be more than a naming fix and could change behaviour. The null check, exception message, both i0 group opens and the matching closes stay exactly where they are. What still needs a look is whether those helpers' signatures really take and return these types, or whether they need updating in the other files too. Otherwise the assignments won't compile. A test should check that the screen still resolves the AccountViewModel scoped to the owner and still throws the same message when no owner is provided.